In the "my offer" list, rows go wrong as you scroll. The car number stops matching its item once a row has been reused. The pick-up confirmation button and the second info area also stay hidden on rows whose order status should show them. Each row should always show its own car number and the right controls for its status, however often it is recycled.

In convert, MyOfferAdapter formats the car number by treating tvNumber's current text as a String.format template. That only holds the first time a view is bound. After that the text is already the formatted result, so a recycled holder has no placeholder left and keeps showing a stale number. I want to capture the layout's original text once and store it on the view with setTag, keyed by R.id.tv_myOffer_number, then format from that stored template on every bind. Making the template a string resource would also work, but it means editing the layout and resources. Caching keeps the existing rule that the layout text holds the placeholder.

The status switch only ever sets sbConfirmPickUpCar (and, I assume, rlView2 in other cases) to GONE. It never restores them, so a hidden state leaks into the next item that reuses the holder. Before the switch I reset both to VISIBLE and let each case hide what it needs. A test should bind a holder to a status-1 item and then rebind it to another status. It should check that both views come back and that the car number matches the second item.